This activity's refresh receiver, which listens for the "SHOW_GREEN_FORM_LIST", "refreshActivityLog" and "REFRESH_OPTY_FROM_QUALIFY" actions, is registered so that other apps can deliver those broadcasts to it. These are internal refresh signals and should only be accepted from within our own app, while in-app refreshes keep working as they do now.

Right now registerRefreshReceivers branches on Build.VERSION_CODES.O. On that level and above, it registers refreshReceiver for all three actions with Context.RECEIVER_EXPORTED. Below it, it uses the plain two-argument registerReceiver. The exported flag means any installed app can send one of these action strings and make the activity refresh its green form list, activity log or opportunity view. That exposure isn't needed, because these actions probably only come from our own screens. I am changing the flag on all three calls to Context.RECEIVER_NOT_EXPORTED, which keeps delivery to our own app only. I am also updating the comment above the branch so it no longer says the exported flag is used.

I am not touching the version check or the flag-less branch for older devices. The whole change is which flag gets passed. I still need to confirm that every place sending these three actions lives inside this app. If a companion app or another process depends on them, its refreshes would stop silently. A test should send each action from within the app and check that the activity still refreshes. Where practical, it should also check that a broadcast from another package no longer reaches refreshReceiver.